After a single timeout, the share/profile screen never fetches user info again: every later load skips the request, shows the timeout toast and returns null, so the profile stays empty until the app restarts. Each load should try the request, and the toast should appear only when that attempt times out.

Right now loadInBackground sets activity.dataLoaded and then checks the static UserInfoApi.timedOut before doing anything else. If the flag is already set, it never calls getUserInfo. It only posts the timeout toast through runOnUiThread and returns null. Because the flag is static and outlives the loader, one slow request blocks all later loads. The fix is to always call UserInfoApi.getUserInfo with the UID and USERNAME from AppConfig.getUserInfo() first. Only after that call should I read timedOut, so the toast-and-null path reflects this attempt rather than an earlier one.

This only works if getUserInfo clears timedOut when a request succeeds. I still need to confirm that. If it does not, the stale flag would still win, and the loader would have to reset it before the call. The else branch then uses the datas it already fetched.

The comment about dataLoaded also needs to mention that the header refresh clears the flag, not only ShareInfoHandler. A test should set timedOut beforehand and check that a request is still made and its data delivered. It should also check that a timeout during the call gives the toast and null.